After taking a picture, the camera screen can get stuck. If the captured image decodes to nothing, or the device has no internet when the upload would begin, a toast appears, but the preview stays frozen and capture stays unavailable. The user should be able to try again at once.

Inside the picture callback, the code decodes the JPEG bytes with BitmapFactory.decodeByteArray. If the result is null it shows "Captured image is empty" and returns. Later, if Util.isNetworkAvailable reports no connection, it shows the "OOPS! NO INTERNET" toast and also returns. The Android camera stops its preview each time it takes a picture, and the capture button was probably disabled when the shot began. So both early returns leave a frozen frame and a dead button, and the only way out is leaving the screen.

I'll call camera.startPreview() and enableCaptureButton() before each of those returns. That follows what the success path probably does once the upload finishes, though I still need to confirm this, and confirm that enableCaptureButton exists and runs on the UI thread. I'm keeping the recovery at each return, not moving it into a shared finally, because the normal path has to keep the button disabled while the upload is running. A test should force a null decode and then no network, and check in each case that the preview is running and the button is enabled.